Our activities, fragments and view holders still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. They also wrap `getInt` results in `(int)`. These casts are leftovers from before the generic `findViewById` existed. The IDE and lint now flag them as redundant, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. Please clean up the stats screen and the related wait-time and ski-movie screens so they rely on type inference, with no change in behaviour.

In the stats activity, `getUI` assigns each view field, such as `vitesseMaxTV`, `debutStat`, the `input*` text views, `recyclerView`, `linearLayout`, `noResult` and `voirStatsEte`, through an explicit cast on `findViewById`. `placeToolbar` does the same for the `Toolbar`. With the AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and I drop them.

The one place a cast has to stay is the chained call `((TextView) findViewById(R.id.titleToolbar)).setText(...)`. There is no assignment target for inference, so without the cast the result would be a plain `View` with no `setText`. I leave it as it is rather than introduce a local variable, which keeps the edit mechanical. The same reasoning applies elsewhere. Where the target is a field or local of a concrete type, the cast goes. Where a call is chained on the result, the cast stays. In one fragment the cast to `TempsAttenteHistoMainActivity` only existed to reach `findViewById`. `getActivity()` already exposes that, so the cast can go along with its now-unused import. The `(int)` around `getInt` is a no-op and can simply go.

This is behaviour-neutral. The runtime checks are the same, and a wrong layout id would still fail with a ClassCastException at the assignment. No new test is really needed. The checks that matter are that the project compiles, that lint stops reporting redundant casts in these classes, and that the stats screen still shows either `linearLayout` or `noResult` after the global-stats response.